When I change pad-code mode on the parameter pages and then save the set to a folder, the saved set does not reflect that choice. Switching between standard and custom pad codes should update the saved set's custom-notes state, so folders store what the device shows.

Right now, choosing standard or custom pad codes in set_param_padcode sends the command. It also writes the array and code under "setparam_8" in SharedPreferences. It never touches SettingFragment_Control.periInfo, though. So whatever builds the saved set's periInfo probably carries a stale isCustomNotes. The other parameter pages have the same gap: input, output, auto-off, curve, lamp effect and energy. I'm fixing them in the same way, each writing its own periInfo key.

I'll follow the existing pattern rather than derive periInfo from the SharedPreferences entries at save time. In the standard branch I put isCustomNotes false, and in the custom branch true. Each branch then calls Set_DateUtils.save_periInfo so the value is persisted right away. The custom branch also resends every pad's num, and that part stays as it is. The test should select custom pad code among the other page choices, save, and check that the folder intent's periInfo carries isCustomNotes as true alongside the other keys.